In the TagFilters JSON adapter, the local variables inside fromJson have generic, misleading names. mapOfIntIntValue holds the cycles map and isActiveTodayValue holds validForToday, so a reader has to map each one back to its JSON key by hand. The locals should be named after the properties they parse, and parsing behaviour should stay exactly as it is.

fromJson walks the object with selectName. Index 0 reads the cycles map and index 1 reads the boolean for valid_for_today, and both throw unexpectedNull on an explicit JSON null. After the object is consumed, it builds TagFilters and throws missingProperty for any key that never appeared. The locals are called mapOfIntIntValue and isActiveTodayValue. The first only names its type. The second suggests an "active" concept the model doesn't use. I'll rename them to cycles and validForToday so they match the property names already passed to Util.unexpectedNull and Util.missingProperty.

This is a pure rename confined to fromJson. The adapter fields mapOfIntIntAdapter and booleanAdapter keep their names, because they describe the adapters' types, not the fields. The error strings, the options ordering and the constructor argument order stay untouched. Other files get similar readability renames of the same kind. Nothing outside the function refers to these locals, so no callers change. Existing tests, if any, should still pass: a valid object parses, an explicit null for either key throws unexpectedNull, a missing key throws missingProperty, and a repeated key keeps its last value.